The reader's end-of-book "read more" adapter no longer builds against the app's current utility and support-library APIs. Image loading, the scroll log uploader, ad config lookup and ad event reporting now have different entry points, and the RecyclerView view holder constructor no longer accepts a nullable view. The adapter needs to compile again while behaving exactly as before. It should send the same impression logs for the similar-books and all-read sections, use the same ad position and unit lookup for the banner, and report the same ad load, show and click events with the same values.

Right now ReadMoreAdapter reaches its helpers through older entry points. Covers load through Images.loadImage. Section logs go through ScrollListenerUtils.sInstance.uploadLog. The banner asks AppUtils.instance for the ad bean and unit id of "pos_12". Ad events go through AdLogger.sender.uploadAdEvent. Elsewhere in the project these helpers have been consolidated. ImageLoader is already the cover and avatar loader that the comment adapter uses. ScrollListenerUtils is reached through getInstance(). AppUtils exposes getAdBean and getAdUnitId directly, and AdLogger has a single send function. So this file fails to build, and the job is to point every call at the current API without changing any argument values.

Most of the mapping is one to one. The section setters still filter to indices below 3. They still upload with intArrayOf(0, 2), an empty HashMap and the PUSH_CLICK or LIKE type, so only the receiver changes. The banner path still clears flAdContainer and returns when there is no ad bean for "pos_12". It still builds the AdSlot with deep-link support and an image size of 600 by 300.

The ad events need care. The old calls come in two shapes. Load success and failure pass seven values, with the book id fifth and 1 or 0 last. Show and click pass six values, with 3 fifth and the book id sixth. I keep the seven-value calls positional. For show and click I pass 3 as action and the book id as bookId by name, so neither value can land in the wrong slot if send orders its parameters differently from the old function. Before relying on the positional load calls, I still need to look at send's parameter order to confirm that those seven values line up the way they did before. The first-only guards on R.id.tag_click and R.id.tag_show stay as they are.

The view holder issue comes from the support library's ViewHolder constructor, which now takes a non-null View. BaseVH takes a View?, and I could change that parameter to View. That change would spread to every subclass and call site that passes a nullable view. Forcing it with itemView!! keeps the subclass signatures unchanged and matches what BaseCommentAdapter does for its own BaseVH. The trade-off is that a null view now fails as soon as the holder is built rather than later. In practice the views come from inflation, so they are probably never null.

Other files have to move in step. The utility objects must actually expose these entry points. Other callers of the old names need the same treatment, as the comment adapter already got for its findViewById results and its ResponseSubscriber import. Until every caller is updated, the build stays broken, so I will search the project for remaining uses of Images, sInstance, AppUtils.instance and AdLogger.sender.

A test should confirm that nothing observable changes. Setting a five-book list for either section should upload a log for items 0 to 2 with the right type and put exactly those three books into the section. With no "pos_12" ad bean, the container should be emptied and no request made. A failed load should report 1, 12, 1, 2, the book id, 1, 0, and a successful load the same values ending in 1. The first show and first click on a banner view should each report once, with action 3 and the book's id. Later shows and clicks on the same view should report nothing.